The JNA interface for the SFPConnect library carries redundant modifiers and an unnecessary cast. It declares itself and its nested callbacks as abstract interfaces with abstract methods, and it casts the result of loading the library. This produces compiler and IDE warnings and clutters the file. It should be cleaned up to idiomatic Java, with the same behaviour for the native bindings.

Right now `SPCFlasherConnectDll` is declared `public abstract interface`. Its nested `ProgressCallback` and `EventCallback` are `public static abstract interface`, and their `invoke` methods are marked `public abstract`. An interface and its methods are abstract by definition, so every one of those `abstract` keywords says nothing. The `INSTANCE` field also casts the result of `Native.loadLibrary` back to `SPCFlasherConnectDll`. That cast looks like a leftover from the older, non-generic form of the loading call. With the generic form, which takes the interface class, the return type is already inferred. I'm assuming the JNA version the project uses provides that generic form. That still needs checking, because dropping the cast only compiles if it does.

The fix is to drop `abstract` from the interface and callback declarations and from the `invoke` methods, and to remove the cast. I'm leaving `public` and `static` where they are. They are also redundant, but the goal here is only to clear the abstract modifiers and the cast. Method names, parameter types and the library name "SFPConnect" stay unchanged, so JNA's binding by name still works. To confirm the change, the project should compile without the cast, and a callback should still be invoked from native code with its stage and percentage.